The device control test suite has no coverage for SOS panels. We need a test that opens an SOS panel from its room and checks that its screen first shows the normal state. It should then check that the screen switches to the alarm state once the host reports the panel pressed. Without it, a regression in how SOS alarms are shown would go unnoticed.

The suite drives journeys against a simulated host through ccu(). It can seed a device into the home's "devices" table keyed by "nodeid", set its status, and push reports. Other device scenarios already live in this class, and the A10 shortcut panel test follows right after the slot where an A9 SOS test belongs. I mirror that style. I seed an SOS panel as node 98 with operate_type 3502, channel 1, room_id 3 and the "sos" icon, with initial status "OFF". I then navigate with toRoom("走廊", "SOS面板"). I assume room 3 is the corridor, which still needs a check against the fixture.

The test taps the panel's img_device and waits for BoolSensorHistoryActivity. That is probably the screen shared by boolean sensors, which fits a panel that only reports pressed or not. First it expects "正常". After ccu().report(98, "ON") it expects "报警中". This pins down both the resting label and the live update driven by a host report, not just the value present at launch. The journey is finished in a finally block so a failure does not leak into later tests.